The port allocation view binding refers to its view ids through `R.Id` rather than the generated `R.id` class. Because of this the binding does not compile, which blocks building the app. It should resolve its child views through the correct resource id class.

The `bind` method of `LayPortAllocationBinding` looks up each child view inside a labeled `missingId` block. It assigns `id` and then calls `ViewBindings.findChildViewById`. Every one of those assignments reads `R.Id.<name>`, covering `ch_property_name`, `img_drop_down`, `sp_port` and `spinnner_layout`. Android's generated resource class exposes ids under the lowercase nested class `id`, so `R.Id` probably resolves to nothing and the file fails to compile. The fix is to use `R.id` for each lookup and leave the control flow untouched: the break-on-null behavior and the id reported in the thrown exception stay as they are.

I keep the `spinnner_layout` spelling, since the comment says the resource id is spelled that way. Renaming it would break the match with the layout. The remaining lookups further down the method, and any other binding classes with the same casing, still need a look. The test I want is a successful build plus an inflation test confirming that `bind` finds all views without throwing.